The admin listener accepts connections on every network interface and runs whatever commands arrive without asking for a password. It should take commands only from the local machine. Failed drop-connection commands should report their error instead of being silently ignored.

Today `run` opens `new ServerSocket(port)`, which listens on all interfaces. Each accepted socket goes to `mainLevel` with no check on who connected. Since the protocol has no password, I want to limit who can reach it rather than add authentication to the wire format, which would probably also mean changing every client. Binding to `InetAddress.getLoopbackAddress()` does that, and I pass a backlog of 50 so the queue length stays the same as the single-argument constructor's default. While here, I wrap the accepted socket in `try (s)` so it is closed after each session even when `mainLevel` throws. That form needs a Java 9+ compiler, which I still need to confirm. The two `dropConnectionById` handlers swallow `SQLException` with an empty catch, so I print the message to stderr.

One edge case: a host resolving "localhost" to IPv6 while the loopback address returned is IPv4. `AdminClient` probably still needs a look to confirm it connects in a way that matches. The test in `StatefulTCPTest` should go through every non-loopback address of every network interface and assert that connecting to `AdminClient.adminPort` fails. Admin commands should still work through loopback afterwards.